Every call the CAD service makes (activate, unlockActivate, unlock, unlock by debit, unlock by boleto, mute and unmute of an activation) goes to a fixed production host. There is no way to run the app or its tests against a local or staging server without editing the code. We want one setting, the quarofen.server system property (for example a local address with a port), to send these requests to that server with the same paths. When the property is not set, behaviour must stay exactly as it is today. Other services should follow the same rule.

Each request method in CADService sets `apiUrl` from a hard-coded string and passes it to `HttpPost`. Five of them use a fixed path. The mute and unmute calls append `activateId` to a literal prefix. No part of that address can be changed at run time, so the only way to point these calls elsewhere today is to edit the string.

GenericServices now offers a static `url(String)` helper. It returns its argument unchanged when `quarofen.server` is null or empty. Otherwise it keeps everything from the first slash after the scheme's `//` and puts the configured base in front of it. That means I only have to wrap each literal in `url(...)`. The rest of each method, including `addAuthHeaders(httppost, token)` and the JSON body, is unchanged. The other services, such as HistoryService, MessageService, PaymentStatusService and NewCarService, get the same wrapping.

One option the code itself suggests is a single base-URL constant for every service. That does not fit, because the hosts differ between services (the CAD calls use a different host from the client and payment calls). Replacing only the scheme and host while keeping each path works for all of them, and the literal stays readable as the real production address.

For mute and unmute I wrap only the literal prefix and concatenate `activateId` afterwards, the same way the history and payment-verify paths handle their trailing segments. The helper would cope with the id either way, but this keeps one simple rule: the written constant is what gets rewritten. The comments on `StatusService.clearCache()` stay true, because the clear still runs before the `try`.

Edge cases:
- With the property unset or empty, every address is exactly the old string, so production is unaffected.
- If the configured base ends in a slash, the result has a double slash. That is worth noting, but it is not something to handle here.
- The helper reads the property on every call, so setting it before a request is enough.

I should still check that the services not listed here call `url(...)` the same way.

A test should pin down two things:
- With `quarofen.server` unset, each CAD endpoint's address equals its current literal.
- With it set to a local base, activate resolves to that base plus /app/rest/cet/cad/activate, and mute resolves to that base plus /app/rest/cet/cad/mute/activate/ followed by the given id.